PageDataLoader fails to compile. It imports ModuleScanTask from a package that no longer holds it, and it gets its context through a single-letter accessor, t(), that the fragment base class no longer exposes. Other callers now use the network package and getActivity(). The loader should build against those and behave as before.

PageDataLoader extends ModuleScanTask. In onScanned() it reloads the cell states through CellStateFactory.loadStates(), passing page.t() and page.secondaryLayoutInfo.childTemplateId. It then pushes the result into page.pagerAdapter and refreshes the page states. The import still points at Models.FileManifest. The other loaders, ItemDataLoadTask and the floorplan one, now import ModuleScanTask from Models.network. The fragment base class now uses the standard names: getActivity(), onAttach, onCreateView, getArguments. DatePagesPage already calls getActivity() where it used to call t(). So this class is left pointing at names that no longer exist.

The fix is to point the import at Models.network and call page.getActivity() in place of page.t(). That matches how DatePagesPage already reaches the same loadStates call. I use getActivity() rather than getContext(), even though ItemDataLoadTask uses getContext(), to stay consistent with the page this loader serves. One edge case: getActivity() can be null if the fragment detaches before the scan finishes. The existing try block still needs a look to confirm it handles that. The class compiling is the main check, along with page states still refreshing after a scan.